The deep-link confirmation dialog for video ads is still wired to the old surface-view video class. That class is going away in favour of the new VAST player, which now owns playback, tracking and the per-ad extension data. Until the dialog listener follows, video ads cannot be moved over fully. The dialog should work with the new player and behave exactly as it does now. It should fire the click URLs and wrapper events, try the deep link, report deep-link success or failure, and then start the download or open the browser.

Today DeepLinkClickListener holds a VideoViewModelSurfaceView. On a click it fires the click URLs and reports wrapper event 1 with the stored event code and argument. It then reads the extension bean at the surface's adCount from extensionBeanList. If that bean has a deep link, it calls AdUtils.openDeepLink with the surface's context. It reports either the bean's getDlSucUrl or getDlFailUrl list through UrlReporter. All of that sits in one try. After the try, and outside it, it either calls startDownload or opens the web browser, in both cases with the surface's context.

The need comes from the video player moving to the new VideoPlayer class in ad.video.player. It keeps the same state under new names. The extension beans are in extensionBeans, the current ad index is modelIndex, and the hosting screen is the activity field, not a context. Other callers such as ViewInitTask are being switched the same way, from adCount to modelIndex and from context to activity. This listener has to follow, or it keeps the old class alive. I'll change the field type, the constructor parameter and the local alias to VideoPlayer, and rename the accesses to match. The control flow stays as it is.

I could wrap the new player in an adapter that exposes the old names, or give VideoPlayer a context getter. A plain rename is simpler, though. VideoPlayer already exposes extensionBeans, modelIndex and activity as public fields. An Activity passes wherever a Context was taken, so openDeepLink, openWebBrowser and startDownload need no change. One thing I still need to check is that VideoPlayer has fireUrls, reportWrapperEvents and startDownload with compatible signatures. The activity field is also not final and is filled once AdViewVideoActivity attaches. If this dialog could somehow appear before attach, the calls would get null. The dialog is shown from the playing screen, though, so that is probably not a real case.

The current behaviour stays as it is. If any reporting step throws, the remaining reporting and the deep link are skipped, but the download or browser step still runs. A null success or failure URL array throws inside the try and is swallowed. An exception in the download or browser step still reaches the dialog's caller. The bean lookup also assumes extensionBeans has an entry at modelIndex. I still need to check that the player fills it for every model, just as ViewInitTask assumes. Other constructors of DeepLinkClickListener must now pass a VideoPlayer, and I'll need to find them.

A test should build a VideoPlayer with extension beans and set modelIndex. Clicking should fire the click URLs and wrapper event 1 with the given code and argument. It should open the deep link from the bean at modelIndex, not index 0, and report the success or failure URLs to match the result. The download flag should pick between startDownload and the browser, with the activity passed in both cases. It should also check that the download or browser step still runs when fireUrls throws.